The finance record facade that queries balance, recharge, withdraw and related trading records exposes its methods with opaque short type names (h_2 for the returned stream, c0 for the request body). Callers cannot tell what they get back or what they must pass in. The signatures should use the real reactive stream and HTTP request body types, matching the other network facades.

This facade wraps a lazily created api2.PayApi service. Each of its five static methods takes a body of type c0, hands it to one trading-record endpoint, and returns an h_2<BalanceRecordHttpBean>. The types are imported from d.a and f. Those names say nothing, and the service interface it delegates to (api2.PayApi) and the sibling facades (the payment PayApi, UpdateApi, CallApi) are being moved to io.reactivex.Observable and okhttp3.RequestBody. If this file keeps the old names, its return and parameter types no longer match what getService() declares, and it probably stops compiling. So the fix has to go everywhere at once and cannot be done file by file.

The change is type-only. I swap the two imports and rewrite the five signatures. The delegation stays the same: queryBalanceRecords goes to listCoinTradingRecords, queryBalanceDetails to listLawyerMoneyTradingRecords, queryRecharge to listUserSandTradingRecords, queryWithdraw to listVipTradingRecords, and queryBalance to listUserMoneyTradingRecords. Some of those pairings look odd, but changing them is outside this task. Callers that still name h_2 or c0 need a look. A compile of the whole module is the real check. A small test could confirm that each method calls the expected service method with the given body.